WebActivity and the other screens get their layouts, view ids and strings through a hand-written AppResources class in com.aldevex, not through the generated R class. That extra layer has to be kept in step with the real resources by hand. It hides typos and missing entries until they are noticed. It also makes these classes look different from normal Android code. I want WebActivity, and the fragments and activities that change with it, to take their resources straight from com.aldevex.R. The behaviour must stay exactly the same: same layout, same views, same dialog texts and error messages.

Right now WebActivity imports com.aldevex.AppResources and reaches every resource through nested holders. AppResources.Layout.web is passed to setContentView. AppResources.Id.progress_bar, web_view, btn_back and title go to findViewById. AppResources.StringRes entries cover ok, send_email, please_wait_connect_agent, error_loading_web_page, network_problem and error. I probably won't touch whatever AppResources does internally. What matters is that every call site in this class goes through it instead of through R.

The fix is mechanical. I swap the import for com.aldevex.R and map each reference: Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, and the member name stays the same. The same mapping applies in WebFragment, TermsOfUseDialogFragment, OfficeMapActivity and the other affected classes, so this is one sweep across the codebase rather than a WebActivity-only tweak. I could leave AppResources in place and make it forward to R. That would keep two ways to name the same thing, and the point is to have one source the compiler checks against the actual XML.

The main edge case is a name in AppResources that doesn't exactly match a resource name in R. The holder class could have renamed or aliased something. The compiler will catch a missing field, so a clean build is the first check. A matching name that points at a different resource would not be caught, so I need to look at the AppResources definitions and confirm each member maps to the identically named R entry before deleting anything. The nested class is called StringRes, probably to avoid a clash with java.lang.String, and it maps onto R.string.

Some call sites pass the id straight to a framework method rather than resolving it first. The AlertDialog builder's setNeutralButton in the JavaScript alert handler takes R.string.ok directly, while showError calls getString(R.string.ok) first. Both overloads exist, so each call keeps its current form and only the reference changes. The same holds for the Intent.createChooser title and the ProgressDialog message in the connect-agent task. The lookups in onPageFinished and in onCreate keep their null checks, and those are unaffected.

Once every consumer is converted, I still need to check whether anything else references AppResources. Other modules, tests or brand-specific variants might. Only when nothing does can the class be deleted, possibly in a later pass. If some build flavour still depends on it, it has to stay for now. I also need to confirm that com.aldevex is really the package R is generated into for this module. If a flavour uses a different application package, the import may need to follow the manifest namespace.

For testing, a successful compile proves every referenced name exists in R. Beyond that, an instrumentation or smoke test should open WebActivity with a URL extra and check that the web view and progress bar inflate. When no network is available, it should check that the network_problem text appears in the error dialog with the ok button. Doing the same for the terms dialog's cancel and agree buttons and for the office map balloon would confirm the sweep changed nothing the user sees.